The usage-alarm PendingIntent request code is a bare literal 10, repeated in UserAnalysisReceiver and UserAnalysisManager. If the two drift apart, the FLAG_NO_CREATE lookups stop finding the existing alarm. The value should have one named source so every lookup stays in agreement.

In UserAnalysisReceiver I look up the broadcast PendingIntent with FLAG_NO_CREATE and the hard-coded request code 10, then hand the result, possibly null, on to the alarm service. UserAnalysisManager does the same lookup with its own literal 10, and its comment says the request code and action must match the existing one. Nothing ties those numbers together. If one copy changes, the lookup quietly returns null, and the existing alarm is no longer found. I'm naming the value once, as REQUEST_CODE on UsageAlarmService, and pointing both call sites at it.

UsageAlarmService sits with the other usage services, so it seems a natural owner, but whether that class exists already still needs a look. The manager cleanup that replaces the millisecond day arithmetic and the 201 status check with named constants goes with this. The value stays 10, so behaviour is unchanged. A test should check that both lookups resolve the same PendingIntent.